Our Robolectric UI tests share a base class whose helpers have short, generic names such as find, tap with a text argument, dialog, press and next. They read ambiguously beside View.findViewById, Activity methods and our own data-store lookups, and tapping a view is hard to tell apart from tapping a text inside it. Each test also builds and shows its activity by calling Robolectric directly. We want helper names that say what they act on, and one shared way to launch a screen, so the tests read plainly and stay consistent as more are added.

Right now the club info test opens its screen by building ClubInfoActivity through Robolectric and chaining setup, visible and get. Then it waits for the header text to appear. To check content it calls find with a root view and a string. For the route prompt and the favourite prompt it reads the current dialog through dialog(), and it answers the route prompt with press. The club list and reservation tests do the same, and they also use tap with a view plus a text and next to grab the activity started from another one. The helpers all come from TeeTest.

The trouble is mostly readability. find sounds like a lookup by id or a data query, not a search for a view showing some text. tap(view) and tap(view, text) share one name but do different things. dialog() and press are vague about the fact that they work on whatever MaterialDialog is currently shown. next says nothing about screens. Launching an activity is also copied into every test's open method, so when we want to change how screens are brought up, every test has to change.

I plan to rename the helpers so each name says what it acts on. withText finds a view by its visible text. tapText taps a text inside a container. shownDialog and pressDialog work on the dialog that is up, and nextScreen returns the activity started from the current one. Plain tap(view) stays as it is. I also want a single show(Class, Intent) helper in TeeTest that builds and shows the activity, replacing the repeated Robolectric chain. That is why the direct org.robolectric.Robolectric imports can go from the club list and reservation tests, with TeeTest importing Robolectric and ActivityController itself. I prefer these to overloads or thin wrappers that keep the old names, because keeping both sets would leave the ambiguity in place.

ClubInfoTest still builds GalleryViewPagerActivity through Robolectric directly, using setup() without visible(), to read the pager's current item. So this test keeps its Robolectric import, and I leave that call alone. The show helper has to keep today's behaviour, setup followed by visible, so that layout-dependent waits such as the header text check still pass. The withText helper, which the waitFor condition for the deals list calls twice, must keep returning null when a text is absent. Otherwise the waits and the assertNull checks in the list test would break.

In the favourites test, the data store calls on TestServer.data() are now spelled withText("users", 1) instead of find. That call is a record lookup, not a view search, so it still needs a look. I have to make sure the data class actually offers a method by that name with that meaning, or the test won't compile or will query the wrong thing. Every other test that extends TeeTest has to move to the new names in the same step, since the old helpers go away.

No behaviour in the app changes, so the tests should pin down what they already cover. The header shows "Golfclub De Hooge Heide", the facilities tab shows "Pro shop", and the route dialog's text matches club_route_msg. Pressing the positive button starts the google.navigation intent. The favourite toggles on the server and the star drawable changes between yellow and gray, while club 2 stays among the favourites. Seeing them pass after the renames shows the helpers keep their old meaning.